The storage label, which shows the path and its free space, is built by the same formatting expression in two places: the posted runnable that shows a path and the refresh that reads the service's selected storage. The two copies can drift apart. The label should be produced in one place so both paths stay consistent.

Two places write the storage label by hand. One is the run() of a runnable that takes a path. The other is the refresh that asks mService for GetSelectedStorageInfo(), and it writes only when info is non-null. Both concatenate the path, two spaces, BytesToString of a new cDiskStats(path).mAvailableSpace, and " free". Any change to the wording or format would have to be made twice, and missing one would leave the label inconsistent depending on which path last updated it.

I'll pull the expression into a protected ShowStorage(String path) on the activity and call it from both places. The null guard on info stays in the refresh method, and the runnable still runs wherever it was already posted, so threading is unchanged. Making the method protected lets subclasses reuse or override it. Behaviour should be identical. A check is that both code paths produce the same text for the same path.